The scene API no longer fits the rest of the SDK and will not build against it. Its singleton is reached through an `instance` property, while `MeshApp`, `MeshGroupApi` and `MeshSwitchApi` are now reached through `getInstance()`. It also still reads the shared mesh state through a `meshInfo` property and writes `onOff` on bind models, and the base API and models now expose those differently. I want `MeshSceneV2Api` obtained through `getInstance()`, like the other API singletons, with its scene logic unchanged. The point is one consistent access style across the SDK, and a build that compiles again.

`MeshSceneV2Api` is a private-constructor singleton. Its companion holds a public `instance` property backed by `lazy(LazyThreadSafetyMode.NONE)`. The scene methods read and write `meshInfo` directly: adding a created scene model, counting scenes in `getV2SceneSize`, and scanning for the lowest free id in `getV2MinSceneId`. The bind setters (`setSceneBindRelayGroupOnOff`, the bind-type switch, and the AC, fan, TV and projector setters) assign to `bindModel.onOff` and then call `saveOrUpdate()`.

Three outside changes break this class. Callers across the SDK now use `getInstance()` on the API singletons, so `MeshSceneV2Api` should match. `BaseMeshApi` probably exposes the mesh state through `getMeshInfo()` and not a Kotlin property, so plain `meshInfo` no longer resolves here. The bind model's on/off member is probably now named `isOnOff`, so the old `onOff` assignments are unresolved too. All three are renames. None of them changes behaviour.

For the singleton I'll add a companion function `getInstance()` that returns a private lazy property, and drop the public `instance`. I could keep `instance` and add `@JvmStatic` or a second accessor next to it, but having two spellings of the same thing is the inconsistency I'm trying to remove. `MeshGroupV2Api`, `MeshSensorV2Api`, `MeshVoiceV2Api` and `MeshApi` are getting exactly this shape, so this class should follow them. The lazy mode stays `NONE`. The KDoc warning that a concurrent first access may build more than one instance stays accurate, and I'm not changing the threading here.

The `meshInfo` uses become `getMeshInfo()` calls, and every `bindModel.onOff` or `model.onOff` write becomes `isOnOff` with the same value. The assigned values, the bind-type branches (0, 5, 6, 7, 8), and the `saveOrUpdate()` calls after each write all stay as they are. Scene creation still adds the stored model to `scenes` and returns a clone, so callers cannot change stored state through the returned object. One thing to check is whether `getMeshInfo()` returns the same live object on every call. The add and the size count depend on that, and a fresh copy would silently drop the new scene. I'll confirm this in the base class.

Other call sites also have to change. Anything that uses `MeshSceneV2Api.instance` must switch to `getInstance()`, and I still need to search the project for those. Java callers probably reach it through `Companion`, so their call shape needs a look as well. The sibling V2 APIs get the same treatment, and so do `MeshApi`'s calls into `MeshApp`, `MeshGroupApi` and `MeshSwitchApi`.

A test should confirm that `getInstance()` returns the same object on repeated calls from one thread. It should confirm that after creating scenes, `getV2SceneSize()` reflects them in the shared mesh info. It should also check that each bind setter leaves the expected `isOnOff` value, plus the AC and fan fields where they apply, on the stored bind model. Finally, when the target bind model is missing, nothing should be written.